The settings PIN-change screen still extends the old `BaseActivity.ViewModelActivity` base, while sibling screens are moving to `BaseActivity2`. It should sit on the same base as the rest of the app. That keeps lifecycle and view-model wiring uniform, and keeps the old base from lingering.

ChangePinActivity extends BaseActivity.ViewModelActivity with its nested PinViewModel. Its constructor passes R.layout.settings_change_pin_activity and PinViewModel.class up to the base. The neighbouring activities (ChangePasswordActivity, MultiplePaymentsActivity, CollectionsPaymentActivity) are being pointed at BaseActivity2.ViewModelActivity. Leaving this screen on the old base would split the settings screens across two hierarchies. I only need to switch the import and the superclass, because BaseActivity2.ViewModelActivity appears to take the same generic view-model parameter. The super call with layout and class should carry over, but I still need to check that BaseActivity2's constructor accepts that pair.

I also need to confirm that anything the body relies on from the old base still resolves against BaseActivity2. That means checking view lookup, getViewModel, and any app or analytics accessors. Sibling files rename getFormatter and AnalyticsTracker, so similar renames may be needed elsewhere in this file. A test should launch the screen, then check that pinStatus still drives the title and the error label and closes the activity.